In the task centre, task 5 sends the player to the coupon centre, but nothing checks that visiting it does anything. The visit should complete the task on the server. After a refresh, the task centre should offer "领取奖励", and claiming it should mark the task "已完成" and pay the points once. This closes the loop so the task can actually be earned.

Right now the test for the task centre clicks task 5's state button and only asserts that the next started activity is NewCouponCenterActivity. It stops there. Nothing confirms that opening the coupon centre reports the task as done. Nothing confirms that the task centre picks this up on refresh, or that the reward is credited. So the flow can be broken end to end and the test still passes. The coupon centre probably needs to tell the server the task is finished when its list loads. I still need to check where that request should go, likely alongside the list fetch.

I'll extend the test to open the coupon centre with the captured intent and wait for its recyclerView_item data to reach 3 entries. Then it refreshes the centre's refreshLayout, waits for row 4 to read "领取奖励", and clicks it. After that it should read "已完成", and tv_integral should move from "110" to "115". Checking the exact total pins down that the reward is paid once, not twice. The sign-in step that follows then runs from that new balance, so anything it checks has to fit 115.